On the login verification keypad, entering a correct login code leaves the user stuck on the keypad: a successful check never takes them into the app. Other answers give no visible message, and the progress spinner is not reliably dismissed once a request finishes. When a login code (normal or Telegram login) verifies with a good status, the user should land on the main screen. Every other answer should show its message, and the spinner should close on both success and error.

Right now the `authResponse` observer in `VerifyLoginActivity` calls `showWarningMessage` on `Resource.Error`. It toggles the progress dialog on `Resource.Loading` according to `response.loading`, and on `Resource.Success` it only clears `pendingAction`. Nothing reads the response body, so a verified login goes nowhere. The spinner also depends entirely on a loading flag. If the success or error arrives without a matching "not loading" emission, the spinner stays up. I'd rather tie the dialog to the states: `Loading` shows it, and both `Error` and `Success` dismiss it. That way it closes no matter how the flag behaves.

On success I cast `response.value` to `BaseResponse`. This assumes every request behind `authResponse` returns that shape, which still needs checking against the view model. I compute "verified" from `pendingAction` being `VERIFY_LOGIN` or `VERIFY_TELE_LOGIN`, and I must read it before the existing line nulls `pendingAction`. Note that `status == 200` is the body's status, not the HTTP code. If the action is verified and the status is 200, I open `MainActivity` through `ViewUtils.openActivity`, since the login is already saved before this screen. Otherwise I show `result.msg` as a snackbar, marked as success when the status is 200. The activity also needs its own `showPGD`, `hidePGD` and `showWarningMessage`, built on `progressDialog` and `showSnackbar`. Tests should pin down four things. A verified login with status 200 launches the main screen. A non-200 answer or a different action shows the message. The dialog closes after both success and error. `pendingAction` ends up null after any success.